The JGeoTest demo crashes when the mouse is clicked, pressed or moved off the globe. The position under the mouse can now be missing, and the demo's logging and its left-click recentering both assume it is always there. The demo also has to build against the graphics API, where drawing levels are now selected with setLayer. Without these fixes it no longer runs as a usable example.

JGeoMouseEvent now works out its position through the view's mouseToEarth and stores null when the mouse is off the globe. In JGeoTest, both listener classes have a show helper that calls toString on getLatLonAltPosition directly, so any event off the globe throws a NullPointerException. mouseClicked also passes that position straight to recenter on button 1. The paint code still calls jg.setLevel for USER_LEVEL and OVERLAY_LEVEL, but other callers such as MapTestWindow now use setLayer, so the old name probably no longer compiles.

For logging I'll use String.valueOf. An off-globe event then prints "null" and is still logged instead of being skipped. For recentering I'll add a null check next to the button test, which matches how PolylineTool and MousePositionReadoutLabel guard the same value. I'm not adding a check inside recenter, because it may have other callers that still need a look. The level constants stay the same and only the method name changes. A test should fire click and move events with a view that returns null from mouseToEarth. It should confirm there is no exception and that the center stays the same. It should also confirm that a button-1 click on the globe still recenters.